SMS codes for binding, unbinding or username-based recovery can be handled as if they belonged to whatever SMS request was sent earlier. The previous request's scene carries over. Each of these sends should always be treated as a plain default request, whatever came before.

SmsCodeApi keeps its state in statics. Each send method stores the caller in smsHandler and routes the response through one shared smsCallback. There is also a static smsScene. sendBindSmsCode, sendUnbindSmsCode and sendUsernameSmsCode never touch it, so it keeps the value left by the last request that set it. Probably another send path sets smsScene to something non-zero, and smsCallback branches on it. If so, a bind or unbind code requested after that path gets the other scene's handling.

The smallest fix is to set smsScene to 0 at the top of each of these three methods, next to where smsHandler is assigned. That way every send fully defines the shared state it depends on.

I still need to check every place that writes or reads smsScene, so I know what 0 means in smsCallback. A test should send a non-zero-scene request, then a bind request, and check that the bind response takes the default path.